When the screenshot driver runs a step sequence that changes the style or theme, the activity is recreated. The driver keeps measuring and drawing the old, discarded activity's view, so every screenshot after that step shows a stale screen. Screens captured after a recreate should reflect the live activity, so that theme and style changes can be checked visually.

Right now the driver builds MainActivity through Robolectric, calls setup().get() once, and keeps both the activity and its root OwnerView in vals for the whole run. Each step idles the main looper a few times so the controller's background jobs can land, then measures the view at 1080 by 2160, lays it out and draws it. A style or theme change probably triggers a recreate. The ActivityController then holds a fresh activity, but my references still point at the destroyed one, so everything rendered from that step on comes from the dead view tree.

My plan is to keep the ActivityController itself and make activity and view vars. After the idle loop, and before measuring, I fetch the activity from controller.get() again and look up the content child once more. Doing this on every step is cheap and avoids having to detect when a recreate happened. It has to come after idling, because the recreate lands while the looper runs. A test should change the theme midway through a run and check that the later screenshots show the new theme.